The column layouts in the chart composables store the result of Columns.columnMeasurePolicy in a local declared as ColumnPolicy, a narrow concrete type. The call sites should depend only on the general MeasurePolicy contract from androidx.compose.ui.layout, so they keep compiling when the helper's declared return type changes. The same tidy-up is happening in other composable files.

In two places in ChartComposablesKt, a pressable, padded tile sets up a column. It calls Columns.columnMeasurePolicy(Arrangements.top, centerHorizontally, composer, 48) and keeps the result in a local typed as ColumnPolicy. After that it reads compoundKeyHash, the current composition local map and the materialized modifier. The declared type ties these call sites to one concrete policy class. If the helper is changed to declare the general androidx.compose.ui.layout.MeasurePolicy, which is probably happening elsewhere, the assignments stop compiling. I am making the same change in ReplayComposableKt, where ColumnMeasurePolicy locals become MeasurePolicy.

My fix is to change only the local's declared type to androidx.compose.ui.layout.MeasurePolicy, using the fully qualified name. That way I don't have to check whether an import would clash with something else in this file. I am not adding a cast back to ColumnPolicy, because that keeps the coupling I want to remove. Nothing about the arguments or later use changes, provided the layout calls further down only need the MeasurePolicy contract, and I still need to confirm that. The chart tiles should look and measure exactly as before. The main check is that the module compiles, and that any existing UI or screenshot tests of these tiles still pass.